When a ForumDetailFragment is recreated from saved state, for example after a configuration change or process restoration, it stops receiving EventBus events. It should keep getting updates whether it was freshly created or restored, so the forum detail screen stays current.

Right now onCreate branches on savedInstanceState. On restore it reads forumFid from the "FID" key. On a fresh create it reads "forum_fid" from the arguments bundle, and only in that branch does it call EventBus.getDefault().register(this). A restored instance therefore never subscribes, and its event handlers are silently dead. The comment even describes this as the intended split, but nothing about restoration justifies skipping the subscription. I'll move the register call out of the else branch so it runs on both paths, and rewrite the comment to match.

The rest of the file still needs a look. I need an unregister counterpart, probably in onDestroy, so a restored instance doesn't end up registered twice. If unregister is guarded or assumes the fresh-only path, it has to be adjusted. Since this is a retain fragment, I should also check whether onCreate can run again on an instance that is already registered, because EventBus throws on duplicate registration. A test should recreate the fragment from a saved state and then assert that a posted event reaches its subscriber.